The header screen tests for the 2183 form only open the screen the way a brand-new declaration does. Nothing checks the two things users do most with saved work: reopening a declaration that is already stored, and copying it into a different period. A regression there would go unnoticed until someone lost data or overwrote the original. I want coverage that opens a saved declaration and confirms it keeps its identity. It should also copy that declaration to another period and confirm that the copy is a separate instance with the new period and the same line data, and that the original is left unchanged.

Today `abrir` in CabezalTest installs a `GXWorkpanel.onShow` handler. That handler forwards the header panel to the caller's callback, dismisses `wmensaje` popups while collecting their text, picks RUT 211234560019 in the taxpayer selector, and answers the period dialog with December 2023. It then runs `f2183v00_cabezal.execute` with a mode array that is hard-coded to `{1}` and returns whatever mode comes back. Every existing test therefore starts from that one mode, and I can't drive the screen as it behaves for a saved declaration.

The smallest fix is to let the caller choose the starting mode. I'll add an overload that takes a `byte m` and seeds the array with it, and keep the two-argument version delegating with `(byte) 1`. That way no current test has to change. Adding an argument to every existing call would be noisier for no gain. Changing the mode from inside the `alAbrir` callback wouldn't work either, because the screen has probably already read the mode by the time it is shown.

For the new test I need a real stored declaration. I'll create an instance with `formularioinstancianuevo` for period 202212. I'll fill a `SdtSDTF2183v00` with a cabezal (RUT, period, declaration type "1", e-mail, and a password run through `SdtDGICompress.deflatestring`) and one Rubro2 row with line 1 and amount 5000, then persist it with `f2183v00guardar`. The screen expects an `SdtSDTDeclaracion` like the one the declarations list would hand it, so I'll build one from the `FormularioInstancia` row joined to `FormularioVersion`. I'll also fill the release from `f2183v00releasedeclaracion`. The e-mail gets an `rtrim`, probably because the column is fixed width and comes back padded. I'll put this in a small function keyed by instance id, because I need to reload after each run and for both the original and the copy.

The first run opens with mode 3 and only presses `bttButtoncontrol1`. It should come back with mode 3, and the instance id in the declaration should still be the original one. The second run starts from a fresh load with mode 12. It clicks `imgavImgperiodo`, which raises `wperiodo`, and the shared handler answers 2023/12. It then confirms. Mode 12 is probably the copy path. I expect mode 3 back, no messages collected, and a declaration id different from the original.

I also need to check the stored data, not just the screen's return values. For both the copy, expected at 202312, and the original, expected to stay at 202212, I'll reload the instance row and check its period. I'll also fetch the form with `f2183v00obtener` and check that the cabezal's `Periodohasta` matches. Finally I'll check that Rubro2 still holds exactly one row with amount 5000. That pins down three things: the copy carries the line data, the copy's header period is rewritten, and the copy never touches the source.

There are a few edge cases. The `mensajes` list is shared, so asserting it is empty only means something if nothing earlier in the test produced a popup. The mode-3 run would add any messages to that same list before my check, so the assertion also covers that run. Each `abrir` call is still bounded by the existing 60-second preemptive timeout, so a dialog the handler doesn't recognise fails the test instead of hanging it. Nothing outside this test class needs to change for this.